The mark history model is hard to work with because its fields are named after things they do not hold. The "text" column is stored in a field called rowId9, "shape" in markId, "color_id" in markName, "color_fill" in pinned, the three ARGB colour columns in markColor, markLabel and markSource, and "reference_time" in updatedAt. Anyone reading the history repository or the mark edit dialog has to keep this mapping in their head, and mistakes come easily. Each field should be named after the column it holds, with stored data and behaviour left exactly as they are.

Today the MarkHistory DAO moves each column into a field whose name describes something else. applyValues puts "text" into rowId9, "shape" into markId and "color_id" into markName. It turns "color_fill" into a Boolean called pinned. It puts "color_argb_frame", "color_argb_background" and "color_argb_foreground" into markColor, markLabel and markSource, and "reference_time" into updatedAt. toValues, toValuesFiltered and readRow repeat the same pairing in the other direction. The mapping is consistent across all four places, so nothing is broken at runtime. But a reader who sees pinned on a mark history entry will reasonably assume it is a pin flag, when it is really the fill setting of the colour code.

The cause is only naming, so I want every field to take the name of its column: text, shape, colorId, colorFill, colorArgbFrame, colorArgbBackground, colorArgbForeground and referenceTime. Another option the code suggests is to keep the names and document the pairing in a comment, which is what CancelledEventDao's javadoc currently does. I think a comment that lists odd pairings only preserves the trap. Renaming is the better fix, and it lets that same comment simply say that each column fills the field of its own name. rowId stays as it is, since it already matches _id.

The null handling around color_fill has to come through unchanged, because the three paths do not agree with each other and callers may rely on that. In applyValues, a present key whose value is null or 0 becomes false. In toValues and toValuesFiltered, null and false are both written as 0. readRow keeps a SQL NULL as null. initDefaults sets the flag to false, so a new entry starts unfilled. reference_time in readRow is only assigned when the column is not NULL, so an existing value is left alone; that guard stays. The column indexes 0 to 8 in readRow keep their order. The only thing that changes is which field name receives each index.

The fields are public, so every user must move with them. The MarkHistory class in InternalContract needs the new field declarations, a clone that copies the new names, and an initDefaults that sets colorFill. HistoryRepository builds a MarkHistory from text, shape, colour code and ARGB values and must assign the new names. Its comments about null text and Integer.toHexString form still apply. MarkEditFragment reads the three ARGB hex strings and the text, shape, colour id and fill back out, and needs the same rename. The compiler will catch any reference I miss. Other models have the same problem, such as ProductIcon's rowId10 and CancelledEvent's fields, and they are probably worth the same treatment alongside this.

I am not renaming the database columns or the ContentValues keys. Stored data, queries such as the "text IS NULL" lookup in findMarkHistory, and any projections stay valid, so no migration is needed.

A test should build ContentValues with distinct values for every column, run them through applyValues and check that each lands in the field of the matching name. It should then run toValues and confirm the same keys and values come back, and check that toValuesFiltered respects the column filter. For color_fill it should pin down both paths: null and 0 give false through applyValues, and 1 gives true. A cursor row with NULL in color_fill should read back as null, and a NULL reference_time should leave the field as it was.